The statement screens' tests only cover the case where transactions already exist. Nothing checks what happens when a statement opens with no records. In that case the "no data" text should be visible, and pull-to-refresh should finish instead of spinning forever. Once a transaction is recorded and the user refreshes again, the row should appear and the "no data" text should go away. This empty-to-populated path is easy to break without anyone noticing. I want test coverage for it across every distinct statement screen, using the same fixtures the existing statement test uses.

Right now the test class has one test. It builds a local list of `Case` entries, one per statement label, with the activity class, record type, status, JSON row, shown id, badge drawable and receipt id. It records all of them, logs in, and checks that each statement lists its rows and opens receipts. At the end it triggers a refresh on one report. It does that inline: it sets `isRefreshing` on the `swipeRefresh` layout, then reads the private `mListener` field by reflection and calls `onRefresh()`. Then it waits for two rows and asserts the spinner has stopped.

What is missing is the empty state. Every run of the existing test starts with records present, so nothing verifies that `tvNoData` shows when a statement has nothing. Nothing verifies that a refresh on an empty list clears `isRefreshing`. Nothing verifies that the text hides once rows come in. A screen could easily skip turning off the spinner on an empty response, or forget to hide the text when data shows up. The existing fixtures already describe a valid row for each statement, so a second test can reuse them instead of inventing new JSON.

To share the fixtures, I'll move `green` and `cases` from locals to private properties of the class. That leaves the first test's behaviour unchanged, since it just iterates the same list. The reflective refresh trigger would otherwise be duplicated, so I'll pull it into a small private helper that returns the `SwipeRefreshLayout`. The existing test then uses that helper, and its `assertFalse(swipe.isRefreshing)` still works. Going through `mListener` is clumsy, but it is what the current test already relies on. A real swipe gesture would be slower and flakier, so I'll keep the reflection.

The new test logs in without recording anything. It then iterates `cases.distinctBy { it.cls }`, because several labels may share an activity class. Opening one report class twice after recording data would leave the second pass no longer empty. For each report it asserts `tvNoData.isShown` and refreshes, then waits with a labelled `waitFor` until the spinner stops and checks that the text is still shown. It then records that case's row, refreshes again, waits for exactly one row, and asserts the text is no longer shown.

I need to finish the report at the end of each iteration so the next `openStatement` doesn't stack activities. One risk is that `waitFor` for "not refreshing" could pass immediately if the screen clears the flag synchronously. That would still be correct behaviour, so it's fine. Another possible risk is a record for one type appearing in a sibling screen of a shared class. `distinctBy` avoids the obvious form of that, though I should probably confirm that distinct classes never read the same record type. `assertTrue` has to be imported, and the case label goes into each message so a failure names the statement.